Several endpoint methods in NVSMWebService end the same way. They call a method on a freshly made NVSMUtility, put the returned String into a local named strRes, and then return that local on the next line, sometimes after a blank line. The variable adds nothing and makes these short handlers noisier to read and review. Static analysis probably flags it as an immediately-returned local. I want these methods to return the utility call's result directly. Each endpoint's behaviour, parameters and response must stay exactly as they are.

Six handlers in this class follow one pattern. getUserProfile, saveUserProfile, getLocationsForNVSM, saveUserProfileLocation, saveUserProfileBrowserAccess and saveUserProfileScreenSize each build an NVSMUtility, call the matching method with the parsed JSONObject or the populated upd/userProfileDto, assign the result to strRes, and return it. The local is never read anywhere else, never logged, and never changed between the assignment and the return, so it is dead weight.

The fix is to return the call expression itself in each of these methods. I could go further and reuse one NVSMUtility field, or pull the repeated upd.setProductKey and JSONParser parsing into a helper, since the code clearly repeats itself there. That would change when objects are created and how parse errors surface, though, and this task is only about tidying the returns. Whether NVSMUtility is safe to share across requests would also still need checking. So I'm keeping the per-call construction exactly as it is and touching only the final statements.

Because the expression is evaluated the same way and its value returned unchanged, behaviour stays identical. That covers a null coming back from the utility and any exception it throws, which still propagates out through the method's declared throws. The return type stays String in each handler. The argument lists stay as they are, including userName in the browser-access call and locationVal in the location lookup. Nothing outside this file depends on a local variable, so no other code has to change. I'll still check that no other method in the class uses the same pattern, and tidy it the same way if one does.

Existing tests of these endpoints should pass without edits. A useful guard would be a test per handler that calls it with a mocked or stubbed utility response and asserts the returned String matches exactly, including the null case. That pins down that the direct return passes the value through unchanged.